The activity that shows whether the internet is reachable gets its layout and text view through the project's own app.Layouts and app.Ids holders. It should use the generated R class of com.zalratec.astrologer instead, like the other activities being moved over.

Right now onCreate inflates the screen with setContentView(Layouts.zalralor_internet_info) and finds the text view with Ids.tvInternetInfo. It then reads the INTERNET_STATUS extra, which defaults to false. When that value is false it sets "internet is not working"; otherwise the text from the layout is left as it is. The related activities (ActDisclaimer, LibActAstroShop, LibActCallUs, LibActConfigArticleNotification) are all moving to R.layout, R.id, R.string and R.color from com.zalratec.astrologer. This screen should match them, so that nothing here still relies on the app.* holder classes.

The fix here is only about where the ids come from: import R and use R.layout.zalralor_internet_info and R.id.tvInternetInfo. The resource names stay the same. The extra lookup, the default value and the offline message keep working exactly as they do now. I still need to check that both names exist in the generated R, because otherwise the build fails. A quick test should start the activity once without the extra and confirm that the offline text shows.